The homework screens have no tests for what a student sees when there is nothing to show. The empty lesson-record list is already checked; the others are not. That covers the course homework list with no homework, the wrong-question collection with no mistakes, the old-style answer screen for a lesson with no questions, and a paper with an empty question list. It also covers the paragraph quiz when its question request fails, where the student needs a working retry. Each of these should be pinned so that a regression to a blank or stuck page is caught.

The test class already drives homework screens against LocalServer. It opens them with Screens.open, lays them out with Screens.layout, and reads visible strings with Screens.texts. The last existing test checks that the lesson-record screen shows its empty view and the text "当前班次无讲信息". I want the same kind of check for the other homework screens, one test per screen, with the server set up so that each screen reaches its empty or error state.

For the course homework list, I start HomeworkListActivity with a null lesson list so it has to fetch the course's own lessons. I stub /mobile/v2/lessons/all_lists with a single lesson under "new", of lessonType 1. The screen should then say "老师暂未下发作业". That proves the null-lessons path really loads something and still ends in the empty message, not a blank list.

For WrongCollectActivity I pass two ids and stub nothing. I am relying on the server's default answer carrying no wrong questions; that default probably holds, but I need to look at it before trusting the test. The expected text is "你还没有做错的作业呢，棒棒哒~". For OldQuestionAnswerActivity I go through start9 with a null question list. For PaperQuestionAnswerActivity I go through startWithProduct and stub /qbox_api/v1/paper/get_paper with valid paper_info but an empty group_list. Both screens should show "暂无相关作业". The paper case matters because a well-formed reply with zero groups is easy to mishandle as a crash or an endless loading state.

The paragraph quiz needs a different kind of check, because its important case is a failure, not emptiness. I make /homework/get_question_list answer with status 500 and launch QuestionAnswerActivity with two question ids. Then I require that rl_no_data is shown and also has a non-zero height. isShown alone would pass for a view that is visible but collapsed to nothing. The view should carry "加载失败，点击重试". To prove the retry actually works, I count LocalServer.requests() before calling performClick on that view, lay the screen out again, and assert that the count has grown. Asserting on the exact request path would be stricter, but the count is enough to show that the tap leads to a new request.

Both QuestionAnswerActivity and PaperQuestionAnswerActivity live under the studycenter homework activity package. I write those names out in full so there is no doubt which class is meant, instead of adding imports to the top of the file. The long positional argument lists for launch, start9 and startWithProduct follow the signatures as they are now. I should check each value against its parameter, especially the type and source numbers, so the screen takes the intended branch.

Nothing outside this test file needs to change; the screens are expected to handle these cases already. If a test fails, that points at a real gap in the screen, and I should fix the screen rather than loosen the assertion.